In MainActivity's startup code, the intent extra read via KEY_RECEIVE is held in a local variable named `get`. The name says nothing about what the value is and reads like a method call, so the null/empty check and JSON parsing are harder to follow. It should have a descriptive name, with behaviour unchanged.

The activity reads the string extra under KEY_RECEIVE into a local called `get`. If the string is neither null nor empty, it is parsed with Gson into a BeanReceiveQuery, passed to correctCore, and mCoreContainer and mSetAlarm are made visible. Otherwise the no-dormitory message stays. The logic is fine, but `get` looks like a verb or accessor, not the serialized query data, so the condition and the fromJson call read poorly next to the explanatory comment.

I'm renaming it to `receiveString`. That pairs with the parsed `receive` object and shows it is the raw JSON form. This is a purely local rename, so I only need to update its three uses in this block: the null check, the isEmpty check and the fromJson argument. The comment already describes the null/empty case and stays as it is. No test changes are needed. Existing behaviour for a null, empty or valid extra should stay the same.